The producer registration screen crashes when the server replies with an empty body, because the success check assumes the reply has at least one character. It should stay on the form with no flags set. It should also reach the registration endpoint over https instead of plain http.

After a registration request, onPostExecute hides the progress bar and toasts the result. It then compares result.substring(1) with "Registro exitoso" to decide whether to mark the registry completed and sent and go to login. substring(1) throws on an empty string. That is probably what the request handler returns when the call fails, though I still need to check that. So a failed request takes the activity down instead of leaving the user on the form. A one-character reply is already fine, since it gives "". I'm switching to drop(1), which keeps the same "skip the first character" comparison but returns "" for empty input. That is shorter than an explicit length guard, and it keeps this check matching the other screens.

I'm also changing urlRegistro from http to https. The same URL and drop(1) change applies to the other registration, update and login screens. A test should cover three cases. An empty result must not crash and must leave setRegistryCompleted and setRegistrySent untouched. A result of one leading character plus "Registro exitoso" must set both flags and start login. Any other message must only toast.